The fragment that shows the instructions (pishi) and notes (beizhu) tabs for a document starts a network request when it loads. That request keeps running after the fragment is destroyed. Its callback can then fire against a fragment that is gone, which can crash or leak the view. When the fragment goes away, the in-flight request should be cancelled.

Right now, `apiService.getPishiBeizhu(userId, infoEntity.getDuties_id())` is composed with `ResponseTransformer.handleResult()` and `SchedulerProvider`'s schedulers and then subscribed. The result of `subscribe` is thrown away, so nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, the success lambda still runs and fills both tabs on a destroyed fragment. It also holds a reference to the fragment until the network call finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before `super.onDestroy()` and the `BusProvider` unregister. The null check covers the case where the request was never started, for example if the fragment is destroyed before that code path runs. A `CompositeDisposable` would be the more general tool, but this fragment has only one subscription, so a single field is enough. Calling dispose on an already-finished Disposable does nothing harmful. A test should check that destroying the fragment while the request is pending disposes the subscription, so the success and error callbacks never run afterwards.